Several note dialogs repeat the same button setup: a cancel button that just closes the dialog, and a confirm button that runs a callback which closes the dialog itself. Callers want one shared way to set up that pair, so the behaviour stays consistent and the duplicated setup goes away.

This file already holds showConfirmDialog, where cancel closes the dialog and confirm closes it and runs an action. Note dialogs built through MenuDialog.NoteDialogBuilder need a slightly different contract. The positive button must hand the dialog, the DialogAction and the InputView to a callback, and that callback decides when to close. Call sites probably wire setNegativeButton and setPositiveButton by hand each time. I plan to add a builder extension that takes positive and negative labels plus the three-argument callback and returns the builder, so calls can still be chained. Reusing showConfirmDialog would not fit, because it closes the dialog before the action runs, and a callback that validates input has to be able to leave the dialog open.

I assume setNegativeButton with only a label dismisses the dialog, but I still need to check that in MenuDialog. Both labels are nullable and passed through unchanged, so any null handling stays with the builder. After this, the duplicated call sites should move to the extension. A test should confirm that negative closes the dialog without calling the callback, and that positive calls the callback exactly once and does not close the dialog on its own.